Ph06Fragment's view binding class refers to Butter Knife helpers by unclear names (b_2.a for the lookups, a() as the release method). These do not match the library's public API, while the fragment now uses the real calls, ButterKnife.bind, onCreateView and Picasso.get. The binding class should use Butter Knife's documented helpers and implement the Unbinder contract properly. Then the pH acid-guide screen builds, finds its five guide images, and releases them when the view is torn down.

Right now the constructor of Ph06Fragment_ViewBinding fills imgAcidGuide1 through imgAcidGuide5 by calling b_2.a with the source view, an R.id, a "field '...'" description and ImageView.class. The release method is an override named a(). Neither name matches what Butter Knife exposes, and the Unbinder interface expects unbind(). So this class no longer lines up with the library or with the fragment, which calls ButterKnife.bind(this, rootView). The lookup being performed is clearly Utils.findRequiredViewAsType: a required view, cast to a type, with a description for the error message.

I could add a small local shim that keeps the b_2.a name, but that hides the real API and would have to be repeated across every binding class. Instead I'm switching the import to butterknife.internal.Utils, calling findRequiredViewAsType with the same ids, descriptions and ImageView.class, and renaming the override to unbind(). The guard stays as it is: if target is already null, unbind() throws IllegalStateException("Bindings already cleared."), and otherwise it nulls the reference. The rest of the unbind body should clear the five fields; I still need to look at that part.

The same rename runs through the sibling bindings. Ph04Fragment_ViewBinding also needs DebouncingOnClickListener and doClick, and Om06Fragment_ViewBinding needs a real unbind(). A test should bind the ph06_fragment layout and check that all five fields are set. It should also check that a missing id fails with the matching "field 'imgAcidGuideN'" text, and that a second unbind() throws the "Bindings already cleared." message.